Code outside HealthConnectRepositoryImpl needs to reach its permissions repository, its Health Connect client and the helper that builds the time-range filter. Today all three are private, so other code, and tests that want to check the two-hour window directly, must duplicate that logic or cannot reach it. The class should expose these three members.

Right now permissionsRepository is a private constructor property. healthConnectClient is a private lazy value backed by clientRepository.getClient(). buildTimeRangeFilter is a private function that spans one hour either side of the given OffsetDateTime, converted to instants. As its comment says, 10:00+02:00 gives 07:00Z to 09:00Z, and it checks that timeRangeStart is before timeRangeEnd. Since none of these can be reached from outside, any caller that needs the same client, the same permission checks or the same window has to rebuild them. Copies of the time-window logic would drift apart.

The smallest fix is to drop the private modifier on just these three members and change nothing else. I could use internal or a test-only annotation. That only works if every caller is in the same module, and I probably can't count on that, so I make them public. One catch: healthConnectClient is lazy, so the first outside access calls getClient(). Callers should only touch it once Health Connect is available, the same as inside the class. The other parameters stay private. A test should check that buildTimeRangeFilter(10:00+02:00) covers 07:00Z to 09:00Z.